The full-screen themed dialog reads the theme mode and the dark-theme hours through PrefsManager accessors that the theme settings screen does not use. The dialog needs to read the same stored theme choice and custom start/end hours that the settings screen writes. Otherwise the dialog can ignore or disagree with what the user picked, and it may not build against the current PrefsManager.

In onCreate, ThemedDialogFragment gets the mode from prefs.getThemeMode() and switches on it: 0 means dark, 2 means by time of day, 3 means follow the system UI mode, and anything else means light. In the time-of-day branch it compares the current HOUR_OF_DAY against getDarkThemeStartHour() and getDarkThemeEndHour(). ThemeSettings sets up its range seek bar from getThemeCustomStart() and getThemeCustomEnd(). So the two screens use different accessor names for what should be the same stored hours. The fix is to point the dialog at the accessors the settings screen uses, which are getThemeCustomStart/End. For the mode I'll use getAppTheme(), which is probably the matching mode accessor in PrefsManager. That still needs a check that it returns the same 0/2/3 encoding the switch expects.

I'm changing only the accessor names. The comparison stays exactly as it is: the light style applies when hour < start and hour >= end, and the dark style applies otherwise. The debug timeInfo string should also read the renamed getters. A test should set mode 2 with start 19 and end 7. It should then check that hours 7 through 18 give AppTheme_FullScreenDialogLight and that hours such as 6 and 19 give the dark style. It should also confirm that mode 0 gives the dark style and that an unknown value gives the light style.